The list adapters in PlayedView and RecommendView name their row position parameter `i` in getItem, getItemId and getView. That reads poorly in getView, where it indexes the backing list and drives the last-row divider check, and it differs from the `position` name readers know from the standard Adapter signatures. These should read clearly and consistently, with no change in behavior.

In PlayedView's adapter, getView takes `final int i`. It uses `i` twice: to fetch the `Agentd.LCChallengeInteract` from `challenges`, and to test `i == getCount() - 1` so the last row's divider goes INVISIBLE while recycled rows get it back. getItem and getItemId take `i` but ignore it and return null and 0. RecommendView's adapter does the same, using `i` to index `games`. The problem is purely readability. A one-letter name hides that this is the adapter position, and the divider comparison and the comments about recycled rows read more clearly with a real name.

I'll rename the parameter to `position` in all three methods of both adapters, keep `final` on PlayedView's getView, and update every use inside. I won't touch the logic, including the unused getItem and getItemId bodies, because this change should only rename. Java parameter names don't affect overriding or callers, so nothing outside these methods needs to change. No new test is needed. Existing list behavior should stay the same: rows bind the right item, and only the last row hides its divider.